The sodium-to-salt conversion hard-codes its factor of 2.5, and the gram conversions for units hard-code their own factors. These numbers should live in one shared place so the same factor isn't repeated or allowed to drift between modules, and so a reviewer can find each factor easily.

Right now convertSodiumToSalt in the FatSecret mapping takes milligrams of sodium, divides by 1000 and multiplies by a literal 2.5. GlobalUnit.toGramMultiplier does the same kind of thing with literals: 1000.0 for kilograms, 0.001 for milligrams, 28.3495 for ounces, and 1.0 for milliliters. I'm moving these factors into EntityConstants in the entities module. The mapping code already depends on that module for SingleIngredient and the extensions, so the import adds no new dependency. I'm naming the sodium factor CONVERSION_MULTIPLIER_SODIUM_TO_SALT so it matches the unit multipliers.

I'm keeping the division by 1000 in the sodium function as it is. That step is the unit change, and the doc comment explains it next to the code. The values must not change, so a test should check that 400 mg of sodium still gives 1.0 g of salt and that every GlobalUnit multiplier is still the same number. Other places that use 2.5 or these unit factors probably deserve a look too.